When the app protection report is requested for a datacenter whose VMs cannot be read from vCenter, the caller should get the documented error reply (rc 99, key GVM0020E). It apparently does not reliably arrive today, which leaves clients unable to report the failure.

In AppProtectionInfo.BuildResults, the vCenter VM lookup runs first. Any exception there sets VimError 99 "GVM0020E" and returns false. Only after that lookup succeeds are _vmsReport and _vmsBase assigned new HashMaps. So on the failure path both fields are still null, or still hold the previous request's data. Whatever builds the reply after a false return probably still touches those maps, and then the error reply is lost or polluted. I still need to check that caller.

Rather than add null guards at every place that reads the maps, I'll create both maps at the top of BuildResults, before the lookup. Then they are always fresh and empty, whatever the lookup does. I'll update the Javadoc, which currently says the maps are made only after success. In ReportRPCTest I'll call getAppProtectionInfo with an unknown datacenter, "NOPE", and a null last argument. The test asserts that rc and key come back as "99 GVM0020E".